The rate dialog setup in SplashActivity declares local state arrays that nothing reads anymore, because rating changes and submission are handled by separate listener classes. This dead state makes the dialog code harder to follow. The setup should carry only what the dialog actually uses, with behaviour unchanged.

In the method that builds the rate dialog, previousRate and last_rate are created as one-element arrays, the usual trick for mutating a value from inside an anonymous inner class. The ratingBar now gets a RatingChangeListener built from this and button, and the button gets a RateSubmitClickListener built from this and rateDialog. Neither constructor receives those arrays, so in this method nothing reads or writes them after they are initialised. They are probably left over from when the listeners were inline anonymous classes.

I am removing the declarations and leaving the dialog construction, the star colour filters and the listener wiring exactly as they are. I do not want to pass the arrays into the listener classes, because any state they track should live inside those classes. Whether RatingChangeListener keeps its own previous and last rating values still needs a look. There is no new logic to test. A quick check that the dialog still opens, responds to rating changes and submits as before is enough.